The job temperature summary report has a screen, a job filter and a row model, but the app cannot fetch its data: the mobile API has no call for the summary or for a job's temperature checkpoints. Users see nothing after applying the filter. Both requests are needed.

The `MobileServiceApi` interface already declares Retrofit endpoints for the other reports, such as the temperature daily detail, which takes user, company, entity, report and timezone. The view model is about to call `getApi().getCalmeBexSummary(...)` and `getCalmeBexDetail(...)`, and neither exists yet. I add two GET methods next to the existing temperature detail call, returning `Single<ApiResult<ArrayList<...>>>` so they fit `send()` in the same way. The summary takes user_id, from, to, job_ids, company_ids, branch_ids, temperature_port and timezone. The detail takes user_id, job_id and timezone.

The ids stay as nullable comma-joined strings because the filter dialog hands back strings. Null query values are left out of the URL, so a filter with no choice simply omits that parameter. The detail model type is referenced by its fully qualified name; I still need to check that it exists. A test should pin the paths report/calmebex/summary and report/calmebex/detail and the query names, especially that job_ids is plural and job_id is singular.